When the edit-attribute popup page fails while opening the project or switching the login user on a pooled instance, the instance is never given back to its pool. Repeated failures slowly drain the pool until other requests cannot get an instance. Any failure at that stage should return the instance to the pool and still report the original error.

Right now the page takes an RPXInstance from the pool chosen by the session's project file path. It then either opens the project with the session's credentials or, for a reused instance, calls checkNchangeLoginUser and records the project GUID. Only after that does it enter the try block that ends in bnUtil.releaseRPXInstance. The existing comment admits that an exception thrown before that try leaves the instance unreleased. So a bad password or a failed openProject leaks one instance per request.

I'll wrap the open-or-relogin block in its own try. On any Exception the catch releases the instance through bnUtil.releaseRPXInstance, using the same pool and the same page tag, then rethrows so the caller still sees the original error. I won't widen the later try to cover this block, because that would reorder the page's existing flow. The catch runs only on failure, so the normal path still releases once, in the later block, and the failure path releases exactly once and never reaches that block. The comment needs updating to match. A test should force openProject, or the login change, to throw and check that the pool gets the instance back once and the same exception comes out.